The route host draws every numbered settings sheet, and the data sheet, through the generic ScreenAction dispatcher. The settings pages should be drawn directly as settings pages. The DismissAction route has no sheet today, so it reaches the fallback that throws. It should open the update sheet, whose "Later" dismisses the key.

Today the route host builds a new ScreenAction(viewModel, navigator, 0, index) for both IndexedSheet and ExportRoute, with ExportRoute mapped to kind 10. ScreenAction is then relied on to dispatch to the right settings screen. The settings screens' restart helper also builds a ScreenAction. That couples the settings pages to the ScreenAction kind numbering, which the more, nerd-stats and update sheets also use (kinds 0, 1 and 2). I am giving SettingsScreenKt a public section(viewModel, navigator, page, composer, changed) that switches pages 3–11 to their composables and sends any other number to DataSettings. The route host will call it directly. The restart helper will use its own restart lambda instead of ScreenAction.

DismissAction needs its own branch before the throwing else. It draws ScreenAction kind 2, the update sheet, inside a fresh replace group, with the key kept distinct from the neighbouring ones. The group has to be ended on every path. A test should pin down that IndexedSheet(n) and ExportRoute render the expected settings page, and that DismissAction renders the update sheet without throwing.